The Koin factory lambdas in the account module are broken in two ways. They import KoinScope from app.core, but it should come from bn. They also call Intrinsics.checkNotNullParameter with the arguments in the wrong order. So the null checks test the constant name string instead of the scope and parameters. The factories should resolve the correct KoinScope and check their real inputs.

DetailViewModelFactory's invoke copies its inputs into KoinScope and ParametersHolder locals. It then calls checkNotNullParameter("$this$viewModel", koinScope2) and checkNotNullParameter("it", parametersHolder2). The Kotlin intrinsic takes the value first and the parameter name second. As written, it checks a literal string, which is never null, and passes the actual object where the name belongs. A null scope would therefore slip through, and nothing useful would be reported. The import of app.core.KoinScope also points at the wrong package; the type these lambdas work with lives in bn.

I am swapping the arguments to (koinScope2, "$this$viewModel") and (parametersHolder2, "it"), and changing the import to bn.KoinScope. I am not dropping the checks, because they give a clear error naming the bad parameter.

The same pattern is repeated across the sibling factories: the viewModel ones and the "$this$single" ones. WithdrawalViewModelFactory uses Scope and only needs the argument swap. Any other factories probably need a look too. A test should pass null as the scope and expect a failure whose message names "$this$viewModel". The SettingsViewModel construction itself is unchanged.